The coroutine lambda classes in this code, OpenWifiSettings among them, refer to the coroutine runtime through opaque placeholder names. The continuation type is k7.d_2, the scope is b8.w_2, the unit value is h7.k_2.a and the suspension marker is l7.a_2. This makes the classes hard to read and hard to check against the Kotlin coroutine contract. These references should use the real Kotlin coroutine and standard library types instead, so a reader can tell what each method receives and returns. Behaviour must not change.

OpenWifiSettings is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the m7.h_2 base. The method d creates a fresh instance bound to a new completion. The method l0 casts its arguments, builds that instance, runs f with the unit value and returns unit. The method f checks the resumption result through l5.b_2.t1, calls MainViewModel.onOpenSettings, then launches the WIFI_SETTINGS intent. Every reference to the runtime uses a meaningless name. From how each one is used, k7.d_2 is Continuation, b8.w_2 is CoroutineScope, h7.k_2.a is Unit.INSTANCE and l7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I'm only rewriting those type and constant references to their real names. I leave the call sites, the order of operations and the casts' positions unchanged. I'm also leaving m7.h_2, r7.e_2 and l5.b_2.t1 alone for now. In some sibling classes a throwOnFailure helper takes the place of the result check, but doing the same here would go beyond this rename. The local suspended variable is still unused. I keep it anyway, so the only difference in f is the type name.

The same rename has to happen across the sibling lambda classes, such as ModelRefreshAction, RefreshAction, SelectIconSuspendLambda and AccountSetupCoroutine, so the codebase stays consistent. Where a file imports b8.w_2, that import probably needs to become kotlinx.coroutines.CoroutineScope. A test should confirm that l0 still returns Unit.INSTANCE. It should also check that the view model is notified before an intent with action android.settings.WIFI_SETTINGS reaches the activity launcher.